The ButterKnife view binding for CustomFieldContainer calls helpers through `butterknife.c.c` with unclear single-letter method names, so its intent can't be read or checked. It should use ButterKnife's own named helpers, like the other binding classes, so it is clear and stays maintainable.

Today the CustomFieldContainer_ViewBinding constructor assigns `containerLayout` and `containerBaseLayout` through `c.e(source, id, description, LinearLayout.class)`. From the argument shape this is clearly a required, typed view lookup, but the name says nothing. The letters are also inconsistent across bindings. In AllTasksFragment, `c.e` does the typed lookup. In DashboardFragment, `c.b` fills that role, and `c.a` is used for both the plain lookup and the cast. Keeping the letters and adding comments would leave call sites that can't be cross-checked, so I am moving to the real `butterknife.internal.Utils` API.

Here both calls become `Utils.findRequiredViewAsType` with the same ids, description strings and `LinearLayout.class`. This file has no click listeners, so it needs neither `findRequiredView`/`castView` nor `DebouncingOnClickListener`, unlike the fragment bindings. The other generated bindings that use the `butterknife.c` imports get the same conversion.

A test should inflate the layout and check that both fields bind as LinearLayouts. It should also check that a missing id still fails with the "field 'containerLayout'" description.